The reference-check base class that this design-file link check extends has moved to a new API: the base is no longer generic, its entity-list and entity-lookup methods have new names, and the owning feature field has been renamed. This subclass still calls the old names, so it no longer builds against the base, and its tag-lookup override would no longer be reached. The design-file reference check needs to follow the new API and keep behaving exactly as it does now.

Today this check reads the candidate list through resolveEntityList(). It does that in findFeature, in the null guard and the "keep current value" guard of getAllowedValues, and in the loop of linkedFeatureTags. It also reads the owning feature from the inherited field feature to get the link type, and it exposes resolveEntity(tag), which simply delegates to findFeature. The base class now offers these as resolveEMFEntityList(), resolveEMF(String) and the field propFeature. The other subclasses I'm touching, such as OperationReferenceCheck, ActivatingInputOperation, MaterialLinks and LinkPropertyFactory, are moving to the same names, so this file follows the same mechanical rename and nothing else.

The lookup override is the part that worries me most. resolveEntity here carries no @Override annotation. If I renamed only the list accessor and the field, the old method might still compile but would never be called by the base. Reference resolution would then quietly skip findFeature. So resolveEntity has to become resolveEMF, still returning findFeature(tag). The field rename also matters inside linkedFeatureTags. The loop variable named feature used to shadow the field, and the comment relies on the link type being read first. With the field now called propFeature there is no shadowing any more, and the link type is still taken from the owning feature. The comment there deserves a second look afterwards.

Behaviour should not change. A null tag still returns null without touching the list. getAllowedValues still returns an empty array when no list resolves. A current value that is missing from the linked tags is still appended if the list's index() finds it. A test should cover four cases: the empty array when there is no list, a null tag resolving to null, resolveEMF finding a feature by tag, and a stale but existing current reference staying selectable. Other subclasses in files I'm not editing probably need the same rename and should be checked.